The domain calls that post parameters (unmap, renew, invoice, cart, auto-renew, make-primary and others) pass their raw parameter maps straight to the shared universal API call. They should send properly form-encoded fields so the backend receives the parameters correctly. Results should also carry a concrete type where it is known.

Right now requestUnMapDomain hands its Map<String, String> directly to universalApi on "api/domain/unmap/request". It declares ApiResult<*> as its return type even though resultClass is always Domain_Contributor. The same direct pass appears at every other domain call site. I want all of them to go through one shared conversion in BaseRepo, formFields, so the form encoding is defined in a single place and not redone at each call. In this file the fix is to wrap params in that conversion. I also narrow the return type to ApiResult<Domain_Contributor>, since only the Gson path for that class is ever reached.

Other call sites need the same wrapping. Where a closure still declares a raw ApiResult, it becomes ApiResult<*>. The renew-process closure reads response.body and response.response, which probably no longer fit the response type, so it switches to body() and raw(). The offline NO_INTERNET branch makes no request and stays as it is.

A test should pin down two things. The unmap request must carry the params as form fields. It must also still produce a Domain_Contributor on a successful non-null body and NO_INTERNET when offline.